A filter condition containing a restricted keyword slips through validation when the same keyword text first appears inside a longer word. For example, the first match sits inside something like "PROCSTATE" and a real standalone "STATE>1" comes later. Every standalone occurrence should be rejected, not just the first match.

The validation loop over restrictedKeyWords calls condition.indexOf once and inspects only that single position. It checks whether the keyword starts the condition or follows whitespace, and whether it is followed by whitespace or a comparison operator. If the first hit is embedded in a larger identifier, the check correctly passes it, but the method then moves to the next keyword. A later standalone use is never examined. So "PROCSTATE = 1 AND STATE>1" is accepted even though it contains the forbidden token.

I'll turn the single check into a loop over every occurrence. After each position is evaluated, I advance with indexOf(keyword, index + 1). Advancing by one is enough and also handles overlapping text, and the loop ends when indexOf returns -1. The boundary checks and the thrown message stay as they are. Tests should cover an embedded-then-standalone case, which must be rejected; a condition with only embedded matches, which must pass; and a keyword at the very start of the condition.